The Dagger factories type their provider dependencies with an unclear type, `n6.c_2`, instead of a recognisable provider interface. MapperFactory, with its constructor, field and static `create`, should use the standard `javax.inject.Provider`. This keeps the factory readable, consistent with its sibling factories, and straightforward for callers to wire.

MapperFactory keeps a `UserMapperModule` and a provider of `UserNameToDomainMapper`. That provider is typed as `n6.c_2<UserNameToDomainMapper>` in the field, the constructor and the static `create` method. The name `n6.c_2` is unclear and says nothing about its contract. Callers probably expect to pass an ordinary `javax.inject.Provider`. The sibling factories (TakFactory, ResourcesFactory, PackageInfoFactory, NotificationManagerFactory) have the same problem with `n6.c_2`, and several others use `inject.Provider` or `Provider2`. I'm moving all of them to standard provider types. Most get `javax.inject.Provider`, but ContextFactory gets `dagger.internal.Provider`.

In this file I'm using the fully qualified `javax.inject.Provider` and not adding an import. The sibling factories do the same, and it keeps the change to the three signatures. The body probably still only calls `dtoProvider.get()`, so that code should not need touching, but I'll check. I also need to check every caller of `MapperFactory.create` and the constructor still compiles against the new parameter type. A test should build the factory through `create` from a `javax.inject.Provider` and confirm `get()` returns the mapper built from the module.